The board controller's input gate has names that describe something else. Callers block and re-enable touches during the computer's turn, an undo animation or an accepted draw by calling `setSoundEnabled`. They check whether the player may act by calling `isGameOver()`, which returns true exactly when input is allowed. So guards like `!isGameOver()` read as the opposite of what they do, and muting input looks like muting audio. I want the gate named for what it controls, in the single-player and multiplayer screens and in the tests. Game behaviour should not change.

Today the single-player activity gates every interaction on the controller. The board touch handler, the undo handler, the hint handler and `onPieceSelected` each bail out unless the result is still in progress, the opponent position is `PLAYER_ONE`, `isGameOver()` is true and no undo is pending. The inline comments describe that third condition as "input is enabled". Before calling `onLocalMove`, the touch handler calls `setSoundEnabled(false)` so a second tap cannot start another move. The same switch is turned off for the whole computer turn and turned back on in `onAnimationFinished` when the game is unfinished, and in `showPlayerTurn`. The multiplayer activity does the same around draw acceptance and local moves.

The cause is only naming. The flag these calls read and write is an input gate, but its accessors are called after game-over and sound. That is why `!gameController!!.isGameOver()` sits in a list of "don't accept this tap" conditions next to `computeResult().isFinished()`. That second check is the real game-over test. Anyone reading it would assume the first check is inverted, or that it duplicates the finished check. The same confusion shows up in the test helpers: `settleUntil("the player's turn")` waits on `isGameOver()`, which reads as waiting for the game to end.

I could leave the accessors alone and add more comments, but the comments already explain the intent and the call sites still mislead. I could also add correctly named wrappers and deprecate the old ones. That leaves two names for one flag during the transition, and I would rather not keep that. So I am renaming at the declaration and at every call site. The controller declarations change to input-enabled names. Both activities switch over, including their KDoc and inline comments. The Robolectric tests for single-player, puzzle, daily puzzle and custom puzzle change their settle conditions too. Any other screen that reads or writes the gate, possibly puzzle or daily play, still needs a look to confirm nothing still uses the old names.

There are edge cases to watch. If there is a genuine sound setting elsewhere that also happens to be called `setSoundEnabled`, it must not be swept into the rename. I need to check that the controller method I rename is only the input gate. Likewise, `isGameOver` must not be serving as a real end-of-game query for any other caller. If it were, renaming it would hide a bug rather than fix a name, so each caller deserves a quick read. The logic itself stays identical: the same conditions and the same on/off points. The undo-pending and hint-used checks sit beside the gate unchanged.

Since behaviour is meant to stay the same, the existing tests are the main guard, with their conditions moved to the new accessor. They should still pin down the following. Input is enabled at the start of the player's turn. After the computer's reply to e2-e4 lands, it is on again with `PLAYER_ONE` to move. After a paid undo takes back both moves, the board shows 16 black pieces at home and input is enabled again. Resuming a paused game should still reach the player's turn through the same condition.